When a forwarded post's original was posted anonymously, or its submitter is missing, the list shows the wrong name. Worse, it can crash on the missing submitter. Anonymous originals should show "匿名用户", a missing submitter should give a blank name, and otherwise the usual name fallback should apply.

Right now, in the forward branch of ForumTagFilterAdapter, the checks for `isAnonymous()` and for `getSubmitter() == null` have empty bodies, so they do nothing. The code then goes straight to `getSubmitter().getNickName()`. That throws a NullPointerException when the submitter is null. It also means an anonymous original still shows the real submitter's nickname, name, real name or mobile, which defeats the anonymity.

I want a single if/else-if chain that keeps the existing `name = ""` default. Anonymous comes first and sets "匿名用户". A null submitter comes next and keeps the name blank. Only after those two does the existing fallback run: nickname, name, real name, mobile. Putting the checks in this order means the submitter is never dereferenced when it is null, and anonymity wins even when a submitter is present. A test should cover four cases: an anonymous original with a non-null submitter, an original with a null submitter that is not anonymous, an original with a nickname, and an original where every field is empty.